The test helper that fakes the earbuds connects by calling the BLE library directly. It builds a device record by hand, with a made-up name and versions. That skips the real search screen, so tests built on it never exercise scanning, listing or tapping a device, and the device they hand to later screens may not match what the app really produces. Connecting in tests should follow the user's path: the earbuds advertise, the search screen lists them, the user taps and the earbuds accept. The result should be the device the app itself passes on. This matters now that tests for the home screen depend on a realistic connected device.

Right now the earbuds helper's connect() creates a BleDevice around the shadow device. It hands that to BleManager.getInstance().connect with an empty BleGattCallback, calls accept(), then hand-builds a Device("Earbuds", address, "1.2", "1.3") with the BleDevice attached. Nothing the app does on its search screen is involved. Whatever the search activity really puts into the intent it uses to start the next screen goes untested, and the invented name and versions could hide a mismatch. The home-screen tests I want to write need the real thing, for example checking that the device name reads "HC Buds".

The search flow already exists, but only privately inside DeviceTest. Its search() adds a ScanResult to the shadow LE scanner and builds DeviceSearch2Activity. A separate searchAndList() idles, then measures and lays out the RecyclerView so its children exist. I'll move all of that into the earbuds helper as search(): advertise, build the activity, idle, and lay out device_list_rcy at 480 by 800. Then connect() can be search(), a performClick() on the list's first child, accept(), and reading the "key_device_info" parcelable from the shadow's next started activity. I could keep the direct BleManager call and merely fix the hand-built fields. But that would still bypass the screen and drift again whenever the search code changes.

Some details need care. The list must be measured and laid out before clicking, or getChildAt(0) returns null. That is why layout moves into search() itself rather than staying in the test. The click must start the connect, and accept() must then complete it before the started intent is read. Otherwise getNextStartedActivity() is null. Only one scan result is added, so the first child is the earbuds.

DeviceTest has to change with this. Its search() delegates to earbuds.search(), and searchAndList() simply returns the already laid-out list, becoming static since it no longer touches the helper. The fastble imports in the helper go; imports for ScanResult, View, RecyclerView and Robolectric come in. New tests should start HomeActivity with the device from connect(). They should pin down the name and status queries, and that bottom navigation and the settings version still work.